The app list adapter still looks up an industry through the old `LabelManager`. Industry data now lives in `LabelDataManager`, and other screens already read it from there. The app list should resolve industry entries, logo and name, through the same data class so the lookups stay consistent.

When an app row has type `INDUSTRY`, `AppListAdapter` calls `LabelManager.getIndustryById(appDef.getIndustryId())` to get an `IndustryDef`. It uses the result to choose the icon, and it falls back when the logo is empty. Label data is being consolidated into `LabelDataManager`, and `ComponentFragment` and the tag industry activities are moving to `LabelDataManager.getIndustryDef`. If the adapter stays on the old class, it could show different data from the screen that opens when the row is tapped. It also keeps an import alive that may be going away.

I'll swap the import and the call to `LabelDataManager.getIndustryDef`. The null check and the empty-logo handling stay exactly as they are, because the new lookup probably still returns null for unknown ids. Any remaining users of `LabelManager.getIndustryById` elsewhere still need a look. A test should check that an industry row with a cached def shows its logo and name. It should also check that an unknown id leaves the default icon without crashing.